The edit-word dialog keeps its form values and state in public fields with meaningless names. The word, phonetic, similar, opposite, root and rendering texts are called "emptyText1" through "emptyText5" and "placeholderText". The double-submit guard is "statusFlag", and the playback and recording toggles are "initialFlag" and "boxedFlag". A comment in the submit handler also calls the guard by a name that doesn't exist. This makes the submit path and its listeners hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

The submit branch of the click listener (case 3, which casts its target to EditWordDialog) reads the form twice. First it trims the phonetic and word fields into emptyText2 and emptyText1. If either is empty it picks the "msgMandatoryFieldValidationAlert" label. Otherwise, once a user is signed in, it checks statusFlag, sets it to true, logs "contribute_submit_button_clicked", and re-reads every field into emptyText1 to emptyText5, placeholderText and emptyText6. Each non-empty one is copied onto logInfo. To follow any of this you have to remember which number means which field. emptyText3 goes to similarWords, emptyText4 to oppositeWords, placeholderText to rendering and emptyText5 to root. Nothing in the names says so.

The guard makes this worse. statusFlag is the double-submit guard, but the comment above it calls it "unusedFlag". That is wrong on both counts: the flag is neither unused nor named that. The flag is cleared in the catch block of this handler, and in EditWordSyncListener on both the failure and the completion path. Someone reading only one of those places can't tell that the three writes belong together. On the dialog itself, initialFlag is reset in PlaybackCompletionListener when the media player finishes, so it really tracks playback. boxedFlag sits beside it in the constructor's chained assignment and probably tracks recording. Its other uses are in files I still need to check.

So I'm renaming the fields, not wrapping them in accessors or grouping them into a form object. The listeners reach directly into public fields across several classes. A rename keeps every access pattern, initialisation and ordering exactly as it is, and anything I miss fails at compile time. The new names are wordText, phoneticText, similarText, oppositeText, rootText, renderingText, submitting, playOn and recordOn. Each one follows the logInfo property or the control it mirrors. A bigger restructuring would mix behavioural risk into what should be pure readability work. I'm keeping the edit to the field names and the one wrong comment, so emptyText6, which holds usage, stays as it is.

Some behaviour has to survive untouched. The validation still uses `length() <= 0` on the trimmed word and phonetic text. The category still falls back to "NA" when the "categoryNameBaseLang" extra is absent. wordSetId is still parsed with Integer.parseInt between the word assignment and the similar-words assignment. A missing or non-numeric extra therefore still throws before similar, opposite, rendering, root and usage are copied. It then lands in the catch block, which clears the guard and shows the thank-you message. The constructor still starts every text field except placeholderText as an empty string and both toggles as Boolean.FALSE.

Every writer and reader outside this file has to follow. That means EditWordSyncListener's two resets of the guard, PlaybackCompletionListener's reset of the playback toggle, and the EditWordDialog declarations and constructor. Other listeners probably touch the recording toggle and the rendering or root texts too. A project-wide compile will point them out, and I should search for any reflective or string-based access as well.

Tests should pin down that nothing changed. Word "casa" with an empty phonetic must still produce the mandatory-field toast. A second click while a signed-in submission is pending must do nothing. The guard must be false again after the sync failure path, after the completion path, and after an exception inside the try. Completion must set existContributeCounter to true and failure to false. logInfo must get exactly the non-empty trimmed values under the same properties as before.